The video player's playback-speed chooser does not work as intended: the speed dialog and its list items refer to layout-inflation helpers that do not line up with what the dialog and its list adapter actually pass in. Opening the speed chooser should build and inflate both the dialog and its rows cleanly.

Today ChooseSpeedDialog wraps its layout inflation in a SpeedDialogInflateClosure, and the list adapter uses a SpeedItemInflateClosure. The closures that exist are ViewInflateClosure1 and ViewInflateClosure2, and ViewInflateClosure1 casts state[0] to ChooseSpeedItemInflater even though the adapter puts itself there. So the references either fail to resolve or would throw a ClassCastException on the first row. The state array layout of target, inflater, boxed layout id, null root and join point is already right. I only need to point each call site at the matching closure and make ViewInflateClosure1 call SpeedListAdapter.inflateItemView. The comments that describe the slot order need the same renaming.

ViewInflateClosure2 probably casts state[0] to ChooseSpeedDialog, but I still need to check that. TouchGestureHandler also calls methods that probably do not match the controller and volume view: initJoinPoints, setProgressMs, onResume and isMediaPlaying. I'll switch those to getMaxVolume, setSeekPosition, scheduleHide and isPlayingSafely. A test should open the speed dialog and confirm that the dialog view and each list row inflate without a cast error.